The trimmed stack trace helper never keeps our own frames. Every line is collapsed, so logs from a failure in our code show only "..." and lose the useful lines. Frames from com.raldefen classes should appear, with other runs still folded into one ellipsis.

toStackTraceStringTrimmed walks the lines returned by ExceptionUtils.getStackFrames. It keeps a line only if it starts with "com.raldefen". Otherwise it adds a single "..." for each run of other lines, tracked by addedEllipsis. Frame lines in a Java stack trace normally begin with leading whitespace and then "at ", so the prefix check probably never matches a real frame. The result is that everything folds into ellipses. The fix is to strip the leading whitespace with trimStart and then test for "at com.raldefen". That matches what a frame line looks like and still keeps the original line, indentation included, in the output. The KDoc needs updating to describe the new rule.

Lines that are not frames, such as the exception header or "Caused by:" lines, still do not match, so they still collapse into the ellipsis. That behaviour stays as it is.

A test should throw from a com.raldefen class and check three things. Its frames are kept with their indentation. Each run of non-matching lines between them becomes exactly one "...". Two kept frames in a row get no ellipsis between them.